Lookups in the shared regex pattern cache read the HashMap without locking, while other threads may be inserting or removing entries under the map's lock. Concurrent access can then corrupt the read or return a wrong or missing result. Every access to the cache should be properly synchronized.

The pattern cache maps are plain static HashMaps shared by all callers. Puts and removals synchronize on the map itself, but the lookup that checks for an already-cached PatternWrapper calls patternMapToUse.get with no lock. That is a data race. A HashMap read during a concurrent put or resize can see an inconsistent structure, and nothing guarantees the reader sees a wrapper another thread just published. I'll wrap the get in synchronized on patternMapToUse, the same monitor the writers use, and update the field comment so it says reads lock too.

Switching to ConcurrentHashMap is the other route the code suggests. I'm keeping the existing locking because the put path already relies on that monitor, and the adopt-the-cached-wrapper logic probably depends on it. Compilation stays outside the lock. Two threads may still both compile the same regex, and the second adopts the cached wrapper, so there is still one instance per key.

A test should hammer the cache from many threads with overlapping regexes and check that every thread gets the same wrapper per key, with no exceptions.